The Compose screens in app.compose, app.editfield and app.ui.templates import layout, runtime, UI-node and unit classes from the standard androidx.compose packages. In this project most of those classes live under other package names, so the imports name packages where those classes are not found. Every screen needs to reference the packages where these classes actually exist, so the build can resolve them.

This file imports Arrangement, ColumnKt, PaddingKt and SizeKt from androidx.compose.foundation.layout. It takes ComposablesKt, Composer, ComposerKt, CompositionLocalMap and Updater from androidx.compose.runtime, Alignment and ComposedModifierKt from androidx.compose.ui, and ComposeUiNode, StringResources_androidKt and Dp from their usual androidx subpackages. In this project those types are found elsewhere. The foundation layout helpers, Alignment, ComposedModifierKt and the string resources helper sit under a stubs.androidx.compose prefix. The runtime classes are in v0, ComposeUiNode is in g2, and Dp is in z2. Why the names are this short is unclear, but the other screens use the same mapping, with d1 for ComposableLambdaKt and o1 for Color, so I follow it here.

I only touch the import lines and leave the code bodies alone. ColumnScopeInstance, MutableState, Modifier and MeasurePolicy keep their androidx paths, because the other files keep them too. Moving them as well would break resolution. Some other files need the same rewrite, and I'll check each one against this mapping. The real test is that every file compiles with no unresolved symbols. A screen that renders its column, padding and Dp values as before would show that the relocated classes match what the code calls.